Friends' status packets (type 21) currently have no reader in the in-game packet handling, so they are skipped whole. As a result, a friend coming online or changing world never reaches the player. Each friend's name and world should become a notice that the in-game tick shows.

Today the packet reader handles a short set of types: the region message, player update, zone, game message, and a few interface packets. Any other type, 21 included, falls through and is passed over whole. Type 21 is variable-sized (-2) and carries, per friend, a string name followed by an unsigned short world, with 0 meaning offline. The tick already reads client.friendNotices. I could also fill SocialManager's friend and ignore lists, but nothing in the tree reads them, so I keep nothing there and say so in the header comment.

The reader loops while in.position * 1507541229 is below length. That factor follows the scaled form the reader uses for its position; its purpose is unclear, but it fits how the position is kept. Each pass reads the name and the u16 and adds a NamedSlot to friendNotices, so one packet can carry several friends. An empty body adds nothing. The test sends "pal" with bytes 0, 0, 5, which means the name's terminator and then world 5. It should confirm that the first notice has name "pal" and level 5, and that the type-13 packet after it is still skipped correctly.